The charging map screen has three problems. Its search bar is hidden, so users cannot pick a destination. Tapping "send destination" before a place is chosen crashes the app. A 403 answer from the server can crash it too, because the re-login dialog is built on whatever thread delivered the error. The screen should show the search bar, ignore a send tap when no place is chosen, and show the re-login prompt reliably. Other map screens with the same re-login handling need the same fix.

Today the iv_location_send branch in MapChargingActivity reads mTip.getPoint() directly. mTip is only set when the user taps a search tip in onItemClick, so tapping send first throws a NullPointerException. The screen shares its layout with MapCarLocationActivity, and there the search bar is the visible one. So rlyLocationSearch probably starts hidden here, and users never get to set a tip. I make it visible in onInit and return early from send when mTip or its point is null. Silently ignoring the tap is the smallest fix, and it matches what I am doing in MapCarLocationActivity. A toast asking the user to choose a place first could follow later.

In the error callback, the default branch already posts its toast through ThreadUtil.runOnUIThread. The 403 branch, though, builds a ReLoginDialog on the calling thread, which is probably the network thread, and Android refuses that. I wrap the dialog creation in the same ThreadUtil.runOnUIThread call, which keeps this consistent with the toast path. I then correct the comment that described the mismatch. The same 403 fix goes into MapCarLocationActivity and MapElectronicFenceActivity. A test should pin down three things: a send tap with no tip does nothing, a 403 delivered off the main thread shows the dialog without crashing, and the search bar is visible on this screen.